Stopping the face-cam service crashes it every time, because its destroy path always throws a NullPointerException. Stopping should instead end cleanly: the camera is freed, the floating window goes away, and nothing keeps reacting to preference changes or pending UI work afterwards.

Right now onDestroy in ServiceCameraLayout calls super.onDestroy() and then throws null, so every stop ends in a NullPointerException. The service also holds a camera, a rootLayout added through windowManager, a prefListener watching "facecame_show", and posts a pending control fade on uiHandler. None of these are released, so the camera can stay held, the window can stay up, and later callbacks can touch a dead service. The listener also calls ScreenRecordPrefs.getFacecameShowFlag, which I am switching to getFacecameShow, since the prefs accessors are being renamed along with this.

I am replacing the throw with teardown. I release the camera and null it out, guarded for the case where no camera was ever opened. I remove rootLayout only when it is still attached, so a stop before attach does not throw. I unregister prefListener only when both it and ScreenRecordPrefs.prefs are non-null. Last, I clear every callback on uiHandler. A test should stop the service and check that nothing throws, the camera is released, the view is gone, and a later "facecame_show" change causes no reaction.